Some names in the mall selection flow are misleading. The result of `updateUserPreferredMall` is a Long where -1 means failure, yet it is held in a variable named `isSuccess`, as if it were a boolean. A comment mentions `screenId` when the field is `screenName`. A snake_case lambda parameter elsewhere also breaks Kotlin naming. These should read correctly so the success and failure checks are easy to follow.

In `MallSelectFragment`, the result of `mallSelectViewModel.updateUserPreferredMall(mallId)` is a Long. The code treats -1L as failure, and the `when` branches test `isSuccess != -1L` for the logged-in and guest cases. The name `isSuccess` suggests a boolean, so a reader could think the comparison with -1L is a bug or could misread it. I'll rename it to `updateResult` everywhere it is used: the declaration, the `Timber.d` log, and both `when` conditions. The existing comment already explains the -1 convention. I'm only renaming, not changing the logic. As the comment says, a failure still leaves the dialog open with no feedback. The comment above the `screenName` selection says `screenId`, so I'll fix the word to match the field.

I'm renaming instead of converting to a Boolean at the call site, because the Long is also logged, and a rename keeps the behaviour identical. In `DiningListFragment`, the `pre_mallId` lambda parameter becomes `preferredMallId`, which fits Kotlin style and the `preferredMall` property it comes from. Other files that use these names probably need the same care. Nothing at runtime changes, so existing tests should pass unchanged. A test could check that a -1L result leaves both branches unexecuted and that any other value goes to the logged-in or guest path.